The gift wall adapter loads each gift icon through Glide using the single-letter methods `a(...)` and `q1(...)`. That is unlike the rest of the app, which uses Glide's public `load(...).into(...)`. The icon loading should use the standard calls, so the code reads clearly and keeps working with the Glide API the project depends on.

Right now the icon in `PersonalGiftWallAdapter` is loaded with `Glide.with(mContext).a(...).q1(it)`. The URL is built from the highGift or greygift `mgift` base, picked by whether `is_light` is 1. The base goes through `DomainConfigManager.replaceResourceDomain`, and then the `gid` and ".png" are appended. The names `a` and `q1` are unclear. They probably match Glide's `load` and `into`, but nothing documents that, and they could break as soon as the library changes. Elsewhere the code is moving to plain `Glide.with(...).load(...).into(...)`, for example in the badge card holder. So I'm replacing only the two method names and leaving the URL expression as it is.

I'm not wrapping the call in a try/catch like the badge holder does. That would change error handling, which isn't part of this. A test or a quick check should confirm two cases. For `is_light == 1` with gid 12, the requested URL should end in `highGift/mgift12.png`. For any other value it should use the greygift path. In both cases the image should land in `gift_icon`.